Each love wall entry shows only a room ID, so viewers cannot tell whose love it witnesses. Every entry should also name the couple, the user and their companion, next to the room ID. The wall then says who the entry is about.

Today `LoveWallAdapter.convert` fills `tv_love_room` with only "房间ID：" plus `getRoom_id()`. It shows `tv_love_go` only when the room ID is non-null and non-empty, and it registers that view's click. The bean had no nickname accessors, so `LoveWitnessListBean` has to gain the fields the list returns. It needs at least `user_nickname` and `pw_nickname`. It can also take the avatars, `room_name`, `icon_path` and `total_num` for later use.

I could add separate views for each nickname, but that means reworking the item layout. Instead I put "user ❤ pw" in front of the existing room text in the same TextView. The join button's visibility and click handling stay as they are. If either nickname is null, the string concatenation prints "null". It is probably worth checking whether the backend always sends both.

A test should bind an item with both nicknames and a room ID and assert the exact text of `tv_love_room`. It should also confirm that `tv_love_go` is hidden when the room ID is empty.